When "take a picture" is chosen in the photo source dialog, the app asks only for storage permission before opening the camera. It never asks for camera permission. Since the gallery choosers now open without camera permission, a user can reach the camera path without it. The camera should only open once both permissions are granted, and it should ask for whichever is missing.

Right now, on Android M and later, PhotoSourceDialogListener's take-picture branch checks only WRITE_EXTERNAL_STORAGE. If that is missing, it requests it with request code 2 and returns. Otherwise it goes on to launch the camera. Camera permission used to be guaranteed because the chooser itself would not open without it. The related activities now open the chooser regardless, so that gallery picking works without the camera, and they rely on the camera choice to ask for what it lacks. This listener therefore has to check CAMERA too.

I'll widen the condition to an OR of both checks, and request both permissions in one call with the same code 2. That gives one request call, and already-granted permissions are not prompted for again. The early return stays, so the user picks the option again after granting, as before. I'll make the same change in the sibling listeners. A test should confirm that the camera intent fires only when both are granted, and that any missing one triggers the combined request.